The temperature chart screen does not build against the real charting library, EventBus, or the generated view binding. It calls chart, axis, limit-line and entry methods through short, unclear names, and it uses placeholder types the library does not have. The event bus calls, binding fields, view ids and the DI builder call have the same problem, so nobody can read the screen or change it with any confidence. The screen should compile against the actual public APIs and the current layout. It should keep exactly the same chart look, limits, marker text and click behaviour as now.

The activity draws a day's temperature readings as a dashed, filled line over a 0 to 24 hour x axis. The y axis starts at 50 to 150 and is later reset from the data, with upper and lower limit lines labelled 上限 and 下限. Right now nearly every chart call is a one- or two-letter method: `dataSet.G0`, `q1`, `e1`, `T0`, `yAxis.K`, `L`, `T`, `lineChart.t`, `n`, `B`, `entry.h`, `e.f`, `e.c`. The types are placeholders too: `ChartLineDataSet`, `ChartDataProvider`, `ChartHighlight`, `ChartValueSelectedListener`, `FillLevelFormatter`, `TempLineData` and `ChartUtils`. EventBus is reached through `c.c().q/s` with an `@k` annotation. None of this lines up with the public MPAndroidChart or greenrobot APIs, so the file can't compile and can't be maintained.

My approach is to map each call to the real method by what its arguments and the nearby comments say it does. I won't wrap anything in adapters. The code itself suggests a per-letter lookup table, but that breaks down. In this file `yAxis.K(150f)` and `xAxis.K(24f)` are axis maxima. In the statistics fragment, `xAxis.K(false)` is `setDrawGridLines`, and the same maximum there is `H`. Letters don't carry meaning across files, so I match each call on its argument types and context. Some examples: `l1(10f,5f,0f)` next to the line setup becomes `enableDashedLine`, and `g1` with the same arguments becomes `enableDashedHighlightLine`. `j1` takes a drawable, so it becomes `setFillDrawable`, and `i1` with a colour becomes `setFillColor`. `r1` takes the fill formatter, so it becomes `setFillFormatter`, and its callback returns `getAxisLeft().getAxisMinimum()`. The `O(false)` calls become `setDrawLimitLinesBehindData(false)`, and `n0(false)` becomes `setDrawZeroLine`.

The placeholder types map onto `ILineDataSet`, `LineDataProvider`, `IFillFormatter`, `Highlight`, `OnChartValueSelectedListener`, `LineData` and `Utils`. `Utils` covers both `getSDKInt()` and `formatNumber`. Entries keep the report time in their data slot through `setData`. `onValueSelected` reads it back with `getData()` and reads the temperature with `getY()`, formatted to one decimal. EventBus becomes `EventBus.getDefault().register/unregister` plus `@Subscribe(threadMode = MAIN)` on `whenRefreshTemp`.

Other parts have to move with the chart calls. The binding now uses `getRoot()`, and its fields take their names from the layout ids: `textDevice`, `chartPageLayout`, `textGateName`, `textGateway`, `chartView`, `deviceAvatar`, `textSocket`, `textSystem`, `txtChartMtdaAutonomous`. `setSwitch` compares against `R.id.deviceAvatar`, `R.id.text_socket`, `R.id.chart_page_layout` and `R.id.settings_layout`. Those ids have mixed naming styles, so I still need to check them against the layout file. The component builder now takes `LifecycleHolder2` through `activityModule(...)`. I need to confirm that this matches the module method the component declares. The imports for `ChartPageBinding`, `TempMarkerView` and the presenter stay as they are.

There are a few edge cases. The single-reading branch has to keep drawing circles and hiding values, and the multi-reading branch has to keep both off. That holds on the path that updates an existing data set and on the first-build path. The SDK 18 branch still sets the line width to 5 again along with the fill. `updateChart` must still clear old limit lines, clear any highlight without firing the listener (`highlightValue(null, false)`), set min before max, and use 5 forced labels. Highlighting is turned off on the line data after an update of an existing data set, but on the first build it is turned off before `setData`, so the new line data is not covered.

A test should cover the following. After `updateChart(max, min, data)`, the left axis has exactly two limit lines, at the upper and lower limits, and its minimum and maximum equal the arguments. One data point draws circles and more than one doesn't. `onValueSelected` gives the marker "上报时间：" plus the entry's data, and "体温：" plus the value to one decimal followed by ℃. Each clickable view reaches its own branch in `setSwitch`. The activity registers with EventBus in `onCreate` and unregisters in `onDestroy`, so `TemperatureRefreshEvent` arrives on the main thread.